When a memo's audio file is recorded while the device ID is still blank, nothing gets stored, not even its path entry. As a result the file isn't recognized as already known later. A blank device ID should skip only the device-specific entry, and the path entry should still be saved.

Right now the store method bails out early if either `deviceId` or `audioPath` is blank. Only the fid key (`KEY_FID_PREFIX` plus `deviceId:resolvedFid`) needs the device ID, though. The path key is built from `file.absolutePath` alone. So the early return on a blank `deviceId` throws away a path marker that could have been written. Any later lookup by path then treats the file as unknown. I'll keep the early return for a blank `audioPath`, since without a path there's nothing to key on. The `deviceId.isNotBlank()` check moves next to the existing `resolvedFid != null && resolvedFid > 0L` guard inside the editor block. Otherwise a blank ID would produce a malformed key like `fid_:123`.

The fid resolution is unchanged. With fid 0, a numeric file name still supplies the fid, and a non-numeric name still leaves only the path key. Tests should cover four cases. A blank `deviceId` with a valid path writes the path key and no fid key. A non-blank `deviceId` with a numeric file name writes both keys. A blank `audioPath` writes nothing. A non-numeric name with fid 0 writes only the path key. Readers that check the path key may now hit for files stored before a device ID existed. That is probably the intent, but those call sites deserve a look.